Several Android callbacks and adapter methods across the screens use placeholder parameter names like `i`, `l`, `b`, `arg0` and `arg1`. In the browse-history screen, the grid's selection listener and the adapter's `getView` take `i` and `l`, which makes the scroll and indexing logic hard to follow. The parameters should have names that say what they are, such as position, id, hasFocus, view and object, so the code reads clearly. Behaviour must not change. This is a readability cleanup that makes future changes and reviews safer.

In this activity, `onItemSelected` receives `(adapterView, view, i, l)`. It stores `i` in `selected`. When `isDown` is set, it pins `i` to the top with `smoothScrollToPositionFromTop` over 1000 ms. When `isUp` is set, it pins `i-5` instead. The adapter's `getView(int i, ...)` reads `data.get(i)` for both the name and the Glide cover. None of this is wrong. It is just hard to see that `i` is the adapter position and `l` is the row id, especially next to arithmetic like `i-5`.

The fix is a pure rename. I use `position` and `id`, which match the framework's documented parameter names, and I update every use inside each method. That includes the comment "Pins position-5 to the top", so it stays consistent. Renaming only the signatures is not an option, because the body would then refer to undefined names. Adding local aliases would add clutter for no benefit. Java does not bind parameter names to the overridden signatures, so nothing outside the method is affected. I must make sure that no captured variable or field named `position` or `id` already exists in these scopes, because the new names could shadow it.

The same cleanup goes into the other screens: `hasFocus` for focus listeners, `position` in other adapters, and `view`/`object` in `isViewFromObject`. I also simplify `b == true` to `hasFocus` where it appears. There is no behaviour to test. A build, plus a quick check that grid selection and scrolling still work, is enough.